The browse and goods test base classes each keep their own copy of the same helper for fetching the most recent popup window. GoodsTestCase also has its own helper for reading a TextView's text from an activity. These should live once in the shared test base, so every test suite can use them without copying them again.

Right now BrowseTestCase and GoodsTestCase each declare a static latestPopup() with the same body: ask the Robolectric shadow of the application for its latest popup window. GoodsTestCase also has text(Activity, int), which routes through its view-based text helper on the decor view. Both classes extend AppTestCase, so the natural home is there. I'll move latestPopup() and an activity text helper into AppTestCase as public statics. The text helper will look up the id on the activity directly and read its text. Then I'll delete the copies and the now-unused PopupWindow imports. The RuntimeEnvironment and shadowOf imports probably have other users in these classes, so I'll check them before removing anything.

Callers that used the unqualified names should resolve to the inherited statics unchanged. GoodsTestCase still has text(View, int), so overloads resolve by argument type. Other suites probably have similar copies and still need a look. The existing popup and text assertions in the browse and goods tests should keep passing.